The cart tests stop too early. After a line is re-priced to 6.20 for quantity 3, nothing checks that the line's total comes to 18.60 or that the cart page shows "18.60". Nothing covers "refresh totals" on a sale whose series converts to no other series either. I want both pinned down so regressions in the cart total or in that prompt are caught.

The existing test in CartSaleDataTest checks only the line's material, its quantity "3" and its value 6.20. It never looks at getLineval() or at cart(activity).binding.price, so a stale line total or a cart header that does not follow the edit would pass. I add both: the line total is 18.60, and the price text is the string "18.60". The string check also fixes the two-decimal formatting the page uses.

For the refresh path I start a sale with OrderLineDialogTest.startSale(), where series 7001 converts to none, and save one line. Then I select nav_refresh_totals. The first dialog asks whether the order in progress should be cancelled. Before clicking its positive button I confirm it is shown and enabled, so the click does what a user's would. The next dialog should be the "Διάλεξε σειρά μετασχηματισμού" chooser. Its list must be empty, because this series has no conversion target. If that step does something else, such as skipping the chooser or offering the current series, the test should fail. The idle() calls matter because both dialogs appear only after the main looper runs. I need to import Button for this.